Favoriting, un-favoriting and thumbs-up actions on the video playlist screen send the wrong user credential. They pass the plain session token, while the other content screens (video detail, live video, audio and audio broadcast) are being moved to the authorization value the backend expects. The playlist screen should send the same authorization value as the rest of the app for add-favorite, cancel-favorite, thumbs-up status and like/dislike requests. Then a logged-in user's actions are recognised by the server consistently, whichever screen they start from.

Today, four calls in VideoPlayListActivity pull the credential from UserSession.getToken(). The favorite-removal path calls ApiRequests.getAuthToken with it, along with the struct's ifinfavorite flag as a string. addToFavorites passes it to ApiRequests.addFavorite. loadThumbsUp passes it to VoteApi.submitThumbsUpData, and submitLike passes it to VoteApi.submitThumbsUp. The sibling activities use a mix of getToken() and getUserToken() for the same endpoints, which suggests nobody settled which session value these APIs should receive. The fix across the module is to send UserSession.getAuth() everywhere these favorite and vote requests go out.

I keep this a plain argument swap at each call site. The signatures of ApiRequests and VoteApi stay as they are. The alternative would be to have the API layer read UserSession itself, which would remove the repeated argument. But the callers already pass the credential explicitly, and other screens are changing in the same narrow way, so moving the lookup into the request layer would be a wider refactor than this needs. The login guard, the call to the "/universal_user/Login" route with request code 18, and the progress dialogs all stay untouched.

On edge cases: the thumbs-up status and like calls are not gated by UserSession.isLogin(), so they may run for anonymous users. It still needs a look what getAuth() returns when no one is logged in, and whether the server accepts that the way it accepted the old token value. It is also worth checking whether any remaining callers of getToken() or getUserToken() hit these same endpoints elsewhere in the project. A test should confirm that each of the four requests carries the getAuth() value. It should also cover that a logged-out favorite tap still routes to login with code 18 and fires no request.